The mall home's banner response entity only keeps the cat and dog banner lists. The backend also returns several recommendation-page ad slots: the page header, a region block, the seckill banner, the spots under goods discounts and under brand discounts, and the spots above and below the activity area. The client drops all of them, so the redesigned recommendation tab has no data for those slots. The entity should expose each of these slot lists so the recommend page can render them, while the existing cat and dog banners keep working as they do now.

Today NewStoreBannerEntity is a Serializable holder with two fields, cat_banner and dog_banner. Each is a List of DataBean.ChildBean and has a plain getter and setter. The field names match the JSON keys exactly. Deserialization probably relies on name matching, which is why the snake_case names are kept. Any key the backend returns that has no matching field is simply lost. That explains the gap: the recommendation slots come in the same payload, but nothing catches them.

I will add seven fields in the same style, all typed as List<DataBean.ChildBean>: rec_header, rec_region, rec_seckill_banner, rec_goods_discount_bottom, rec_brand_discount_bottom, rec_activity_top and rec_activity_bottom. Each gets a getter and setter, matching the existing pair. One option is a single map keyed by slot name, which would cope with new slots without code changes. But the class already uses one named field per slot, and callers are probably written against those getters. Staying consistent keeps the parsing predictable. Reusing ChildBean assumes these slots have the same item shape as the cat and dog banners. I still need to check that against the API response. If a slot carries extra fields, ChildBean will silently ignore them.

Edge cases: the backend may omit a slot or send an empty array. An omitted slot leaves the field null, so the UI code must null-check before binding and should hide the section rather than crash. The class stays Serializable, and the new lists hold ChildBean items, which are already Serializable, so passing the entity through a Bundle keeps working.

Other work: the recommend fragment or adapter needs to read these getters and bind each slot. The product list for the zone tabs is a separate entity, NewStoreRecGoodsEntity, with its own request. A test should deserialize a sample payload that contains every rec_ key and confirm each getter returns the expected items. A second payload that omits the rec_ keys should leave those getters null and still parse cat_banner and dog_banner as before.